This suspend-lambda dispatcher class does not build against the libraries the project actually uses. It refers to logging, coroutine-builder and protobuf-builder types and methods that do not exist there. The Kotlin runtime types it uses, such as SuspendLambda, Unit and ResultKt, are never imported, and Function1 is implemented as a raw type. It should compile against the real Flogger, kotlinx.coroutines, Kotlin stdlib and protobuf-lite APIs. Every body must keep its current behaviour: the same log messages and sites, the same suspension points, and the same config values. The other lambda classes are being brought in line the same way.

Right now the class leans on names that resolve to nothing real. Logging goes through a LoggerFactory typed LOGGER. Its atInfo()/atWarning() results are chained through withSite(...) and cast to LogEvent before log(...). Context switches call CoroutineBuilders.withContext. The Sharpie config body calls SharpieUiConfig.DEFAULT.createBuilder(), then copyOnWrite(), and writes into a public instance field before build() returns a ProtoMessage. None of that lines up with the APIs on the classpath. Neither do the uses of SuspendLambda, Unit, ResultKt, CoroutineSingletons, Continuation or NoWhenBranchMatchedException, since they are never imported.

The fix is to point each call at its real API rather than add shim classes with the old names. Shims would keep a second vocabulary alive and hide mismatches between it and the libraries. The sibling classes are going the same way. CallingCardSuspendLambda and SuspendBlock2 swap their throwOnFailure helpers for ResultKt.throwOnFailure. SuspendLaunchLambda moves from ContinuationBase to SuspendLambda. Several files replace j$ desugared types with java.time and java.util. Staying consistent with them matters more than any local convenience.

For logging, the LOGGER fields are GoogleLogger instances, so the casts become GoogleLogger.Api. withSite becomes withInjectedLogSite with the same four arguments: class path, method name, line number and file name. I keep every message, line number (934, 937, 947, 951, 306, 150, 346, 351, 573, 328) and the withCause chains exactly as they are. The double cast in the warning paths stays because withCause is called on the cast result. The LOGGER field declarations in DobbyLifecycleController, DobbySodaListener, SearchViewModel and SharpieLifecycleController still need a look to confirm they are typed as GoogleLogger. The cast alone would not catch a mismatch at compile time.

For coroutines, both withContext calls move to BuildersKt.withContext. The surrounding logic is untouched. In the Dobby session body, any value other than the suspend sentinel is turned into Unit, and the list loader body hands the loadAll result back unchanged. The raw Function1 becomes Function1<Object, Object>, which matches how invoke is dispatched and mirrors the Function2<Object, Object, Object> form used in the siblings.

The proto builder is the part I trust least. I get the builder through newBuilderForType() and cast it to ProtoBuilder. Each field write is preceded by ensureMutable(), and writes go through instance() instead of the field. build() yields a GeneratedMessageLite, which is then cast to SharpieUiConfig. I still need to check that ProtoBuilder really exposes ensureMutable() and instance(), and that newBuilderForType() on DEFAULT returns something castable to it. The comment above the writes still talks about copyOnWrite pairing. Its intent carries over, but the wording will read oddly next to ensureMutable. The mode and style values, SharpieProtoUtil.modeOf(3) and DynamicColors.styleOf(3), are unchanged. So are the null return when the awaited Boolean is false and the CancellationException rethrow in the wifi-calling body.

A test should pin down behaviour that must not drift. The Sharpie config body should return a SharpieUiConfig with that mode and style when the awaited result is true, and null otherwise. The onDobbyCallScopeRemoved path should log "Skipping handling a non-incoming call" and return Unit when callDirection is not 0. The scope-removed branch should record DOBBY_SESSION_STOPPED_ON_SCOPE_REMOVED only when activeSession is non-null. A CancellationException in executeSequentially should be logged, not propagated. Beyond that, compiling the whole set of lambda classes together is the main check.